The geofence registration worker depends on packages and calls whose names are unclear and do not match the libraries the app actually uses. Its work scheduling, coroutine switching and logging go through these short, meaningless names, so nobody can tell what a call does, and the code does not line up with the WorkManager, coroutines and Timber APIs used elsewhere. The worker should use those standard APIs under their real names and keep the same behaviour, log levels that match each message, and the automation notification while running in the foreground.

Today the worker imports `Dispatchers` and `withContext` from a package called `Va`, and the WorkManager types (`ExistingWorkPolicy`, `ForegroundInfo`, `OneTimeWorkRequest`, `OutOfQuotaPolicy`, `WorkManager`) from a package called `h3`. Logging goes through `a_2.a` from `Rb`, with three single-letter methods. The request builder tags the work with `.a("geofenceRegistrationRequest")`, and `enqueue` calls `workManager.c(...)` with a unique name, `ExistingWorkPolicy.KEEP` and the request. None of these names says what it does. The file already pulls in the real dagger, Google location and Android classes, so these odd imports are the part that does not fit.

The fix is to point every import at its real home: `kotlinx.coroutines` for the dispatcher and `withContext`, `androidx.work` for the WorkManager types, and `timber.log.Timber` for logging. The two unclear builder and manager calls become what they clearly are from their arguments. A single string on a request builder is `addTag`. A name, an `ExistingWorkPolicy` and a request is `enqueueUniqueWork`. The policy stays `KEEP`, the expedited policy stays `RUN_AS_NON_EXPEDITED_WORK_REQUEST`, and the input data is set as before. I could keep a local wrapper around the old names instead, but that would keep the unclear surface alive. The transition receiver, the wifi worker and the automation service are being moved to the same real APIs, so this file should match them.

For logging I pick the level from how each call is used. The `a` calls carry progress and success messages such as "Register Geofence: Success" and "Worker running", so they become `Timber.d`. The `f` calls report a missing location permission, which is a warning but not a crash, so they become `Timber.w`. The `d` calls take an exception first and report failures, including the failed foreground attempt, so they become `Timber.e(e, ...)`. The message text stays exactly as it is, and so do the "Action: $action, IDs: $ids" interpolation and the "Unhandled Action" branch.

The one change that is more than a rename is in `getForegroundInfo`. It currently builds its notification with `NotificationHelper.buildForegroundNotification`. It should use `buildAutoNotification` so the foreground notification is the automation one. I still need to check that `NotificationHelper` exposes that function with the same context-only signature and returns a notification that the existing `ForegroundInfo` construction accepts. The comment about the Q and Upside Down Cake foreground service types still applies, and that branch stays as it is.

Some edge cases have to survive. `doWork` still tries `setForeground` and, if that throws, logs and carries on in the background. Every branch of the action `when`, including unknown actions, still returns `Result.success()`, so the work is never retried. Missing ids still become an empty set. Once the `h3` and `Va` imports are gone, nothing in the file should still reference them. I also need to check that no other caller relies on the old tag or the old unique work name, and both strings stay unchanged.

A test should check that `createWorkRequest` produces a request tagged "geofenceRegistrationRequest" whose input data carries the action and the id array. It should check that `enqueue` schedules unique work named "geofenceRegistration" with `KEEP`, so a second enqueue does not replace a pending one. With a test WorkManager, it should check that an unknown action still succeeds.